The Wi-Fi network detail screen checks the Android version against a bare 21 in two places before hiding or filling in the frequency and channel. The check should read as the named Lollipop release, matching the rest of the app, so its intent is clear and it stays consistent across screens.

In VistaRed I compare Build.VERSION.SDK_INT against the literal 21 in two places. The first hides layoutFrecuenciaCanal on older systems. The second is an empty if whose else branch fills in frequency and channel on Lollipop and newer. The comparison is right, but the meaning of 21 is only hinted at in the comments. The same bare constant shows up in MainActivity's frequency/channel guard, and the custom views read styled attributes and colors by raw index or raw resource ID. That style breaks silently when attributes are reordered or IDs are regenerated.

Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the strict less-than boundary and the behaviour exactly as it is. I leave the odd empty-if/else shape alone, because restructuring it is outside this cleanup. I change MainActivity and the CircleProgress views in the same pass so the whole app reads uniformly. No behaviour changes, so a test on an API 21+ device and an older one should still show and hide the frequency/channel rows as before.